Two problems in the audio chat item for other users' messages. First, the thumbnail for the attached image comes out at the wrong size. Its width and height are read from the photo-item dimension resources and then scaled again, so on dense screens the box is much too large. Second, playing an audio message opens the file and never closes it, so each playback leaks a file handle. I want the thumbnail to match the declared dimensions and playback to stop leaking the file.

The thumbnail size comes from getDimensionPixelSize for R.dimen.chat_photo_item_image_width and R.dimen.chat_photo_item_image_height. That call already returns pixels converted for the device density. The result is then passed through DisplayUtil.dpToPx, which treats those pixels as dp and scales them a second time. The fix is to use the getDimensionPixelSize value directly for thumbWidth and thumbHeight. I could instead read a raw dp number and convert it once with dpToPx, but the dimension resource is already the source of truth. Going through it directly keeps this item consistent with the photo chat item that shares those dimens.

For playback, the method creates a FileInputStream on audioFile, takes its FileDescriptor and hands it to the player. The stream is a local that is never closed, on success or on failure. I will declare fis before the try and close it in a finally block when it is non-null. If the constructor throws, fis stays null and nothing is closed. An IOException from close is only logged through Logger.d, with no dialog, because playback has already been attempted. That needs an import of java.io.IOException. One point still needs a look: I have not yet confirmed that the player has fully consumed the descriptor before the stream closes. If the player only stores fd and reads it later, closing it could break playback. MediaPlayer.setDataSource typically duplicates the descriptor, which would make closing safe.

Tests should check that repeated playback no longer leaves descriptors open and that the audio still plays after the stream is closed. They should also check that the thumbnail's pixel size equals the dimen value.